The `ads` helper object is called `OverlayPermissionHelper`, but it handles runtime permissions, all-files access and the overlay permission. The name misleads anyone looking for general permission handling. It should be renamed to reflect its wider role, and every caller should be updated to the new name.

The object's own doc comment says it covers runtime permissions, all-files access and the overlay permission, and that requests run in `PermissionRequestActivity`. The name `OverlayPermissionHelper` only describes the last of these. Callers such as `MainActivity.requestStoragePermissions` and the `Fragment.requestPermissions` extension use it for storage and runtime grants, so reading that code is confusing. This is a pure rename. Splitting the object into an overlay helper and a separate permission helper would also work, but that is more churn than the confusion justifies. The members stay as they are: `canDrawOverlays`, `requestPermissions`, `PermissionCallback`, `pendingPermissions`, `pendingListener` and `isGranted`.

Every reference has to move to the new name in the same change, or the build breaks. Here that means `AnimationFragment.runWithPermission`, which keeps the same branch: interstitial when overlays are allowed, permission dialog otherwise. It also means the other fragments, the dialogs, `MainActivity`, `HomeFragment` and `PermissionRequestActivity`, including KDoc mentions of the old name. `OverlayPermissionDialog` in the `overlay` package is a different class and keeps its name. No behaviour changes, so a clean compile plus the existing permission flows are enough to confirm it.